The DAO class named PostGarraLixDao has an unclear name that says nothing about what it handles. That makes the slider step callback, the scroll and fling continuations, the database wiring and the media code that use it hard to read. The class should get a descriptive name, consistently across every file that refers to it, so that the code reads clearly and nothing references the old name.

In this callback, the animation step calls static helpers on PostGarraLixDao. In one branch, once the absolute offset reaches the absolute target, it calls coerceToTarget on the current state value, calls applyDelta with the coerced value minus ref.element, and then cancels the scope. Otherwise it applies the change since the last frame and moves ref forward. The default branch also calls coerceToTarget on scope2's value. The behavior is fine. The only problem is the name, which says nothing. I'm renaming the class to PostDeferredAccessDao, which matches what the DAO appears to handle. This file needs only its qualifier updated at each call site. The arguments, the order of the cancel relative to the ref update, and the comparison logic all stay as they are.

This is a rename across the whole project rather than a local alias, so every reference has to move together. That covers the DAO class itself, its entity type, StreamSourceBase's superclass, the continuations calling animateDecay and animateToTarget, the listener signature, MediaSessionPair, the abstract accessor in AppDatabase and its implementation, the DAO registry map, and the insert adapter constructor and bind helper. The table string "PostGarraLix" should stay as it is so the stored schema is unchanged. After the rename I'll search for any remaining "GarraLix" identifiers, leaving out the table name. Compiling is the main check. A test that drives the step callback past the target, checking that the coerced delta is applied and that ref records the coerced position, would confirm that behavior didn't shift.